The More tab and the support pages (contact, account deletion) need the organization's details and the catalog the learner picked, but the course view model holds neither. Choosing another catalog from More should also bring the catalog picker back.

Today CourseViewModel tracks progress, the completed count and the last course and lesson. It has no place for the organization loaded from organization.json, and none for which catalog entry is current. The new support screens need both. The deletion page shows the organization's name and can include a catalog id. MoreTab wants to clear the current catalog so the picker reappears. I will hold the organization in a composable state cell that starts out null until it is loaded. The selected catalog goes in a mutable cell with the default policy, with a selectedCatalog getter and a selectCatalog setter. Keeping both on the shared view model, rather than passing them through each screen, fits how the support items already fetch the view model from the context.

A null selection is meaningful: it means "show the picker", so selectCatalog must accept null. Callers have to handle the organization still being null early on. A test should pin down two things. First, selectCatalog(null) from MoreTab leaves selectedCatalog() null. Second, a chosen entry reads back unchanged.